Several item classes hold their registered Item in a static field named `block`, even though it is an Item and not a block. The name misleads anyone reading the code or calling it from the creative tab and tests. The field should carry an accurate name everywhere it is used.

Right now ItemPrecsionCraftKit, ItemRedIC and ItemRedGun each declare `public static final Item block = null`, filled in by an @GameRegistry.ObjectHolder annotation. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Other code reads it by that name too: TabRedRevolution builds its icon stack from ItemRedIC.block, and ModTest uses ItemRedIC.block, ItemPrecsionCraftKit.block and ItemRedGun.block. Calling an Item "block" is simply wrong, and readers will confuse it with real block holders. I'll rename the field to `item` in all three classes. The ObjectHolder string and the model resource locations stay as they are, so registration and rendering keep the same behavior.

Because the field is public and static, a rename is source-breaking. Every reference has to change together: the tab icon, the test assertions, and the comment in PrecsionCraftKit's registerModels that mentions the field. Any other callers in the project still need a search. The existing ModTest checks should pass unchanged under the new name. They cover the tab icon being the RedIC item, the craft kit being its own container item, and the gun firing through `item`.